The activation-flow screens call GenericActivationScreen with parameter names that don't match each other or the composable itself. The enable-notifications screen uses title, subtitle, nextText, topPadding and onPrimaryClick, and passes a bare padding number. The call sites need to agree on one signature so the module compiles.

Right now EnableNotificationsScreenLambda passes title, subtitle, nextText, topPadding = padding and onPrimaryClick to GenericActivationScreen. Some of the sibling call sites use their own names. NotificationsScreenDestination uses itemImage and primaryButtonAction, and GoalSubmissionScreen uses rawRDotPng and onNextClicked. The call sites use different names, so no one existing name set fits them all. I'm settling on imageRes, headerText, descText, primaryButtonText, contentTopPadding and primaryButtonClick. Secondary buttons get secondaryButtonText and secondaryButtonClick, and the slot is content. I'm renaming the arguments at every caller rather than adding aliases to the composable.

Here padding is probably a plain number, not a Dp. Wrapping it with .dp needs the androidx.compose.ui.unit.dp import. The permissionsState passed into EnableNotificationsNextLambda comes from accompanist's experimental permissions API, so I'm opting in file-wide with @file:OptIn(ExperimentalPermissionsApi::class). The other activation screens get the same renames, and NavGraphRoutesBuilder switches its routes to the screen content classes. A check should confirm the module compiles and that the notifications screen still shows its image, text and primary action with the same top padding.